On a market item that has no comments yet, posting the first comment does not make it appear on the detail screen; it only shows once the screen is reopened. The first comment should show at once, as later ones do.

Today showComments returns early when the list is null or empty, and the RecyclerView (details_recycler_view) only gets its adapter after that check. So on an item without comments the list never has an adapter. When the user sends the first comment, the refreshed result probably flows back through showComments, but the view it fills was never wired, so nothing shows until the screen is reopened. Attaching the adapter before the early return means the list is wired on any result, including the empty first load. I keep the early return so that an empty or null result still leaves the current items alone, as the comment describes. Reassigning the same adapter on each call should be harmless, though it does reset the list.

The test should open an item with no comments from the listing, wait for its title to show, type a message and tap send. It should then check that the message text appears on the same screen without reopening it.